In the app initializer, a local Intent in the offline push handler is declared as mutable even though it is never reassigned. getUserAgent also builds its result through needless temporary variables. Tidy both places so the code is clearer and lint-clean, with behaviour unchanged.

In the offline-message callback, the Intent for RedirectActivity is held in a `var`. It is only mutated through putExtra and the flags setter, never reassigned, so a `val` states the intent better and silences the Kotlin warning. getUserAgent creates a WebView from BaseApplication.CONTEXT, stores its settings.userAgentString in a local, and returns that. The `webView` and `userAgent` locals add nothing.

I'm keeping this purely cosmetic. I collapse getUserAgent into a single expression that still constructs the WebView the same way, so the threading and context requirements are whatever they were before. I'm not caching the agent or switching to WebSettings.getDefaultUserAgent, because that could change behaviour and is beyond a cleanup. The Intent keeps the same extras and the FLAG_ACTIVITY_NEW_TASK flag. No new tests are needed. Existing behaviour, such as the push redirect extras and a non-empty user agent, should still pass as is.